The employee list screen still reads employees through the generic `FormatUtil` helper. That covers the rows, the employee record, the message placeholders, the popup title and the contact-rights bits. The employee edit screen and the employee chooser already go through `AbsenceQuery`. Two separate paths for the same employee data can drift apart in ordering, display name or which actions are allowed. I want the list screen to take all its employee data from the same source as the rest of the app. Rows, popup title, message text and the enabled actions should match what the other employee screens show.

Today `EmployeesListAct` imports `common.FormatUtil` and calls five of its methods:
- `listEmployees(0, activity, dbHelper)` builds the rows, and a comment says nothing on the screen sorts them.
- `getEmployee` fetches the `ContentValues` for the call, e-mail, Viber and map actions.
- `getEmployeeField` with modes 0 and 1 fills the destination and name placeholders of the SMS template.
- `getDetails` supplies both the map dialog text and the popup title.
- `getRights` returns the mask where bit 2 allows e-mail and bit 1 allows phone and map.

Everything else in this activity is already app-specific: `ContactDialogs`, `DatabaseHelper`, `StorageManager`, `PhoneIntents` and `ThemeHelper`.

The trouble is that `EditEmployeeAct_dds2` and the employee chooser get the same facts from `AbsenceQuery`. So one employee can be described by two implementations. The editor's SMS placeholders come from `AbsenceQuery`, while the list's come from `FormatUtil`. If these disagree on the name format or field order, the same template produces different messages depending on the screen.

I could keep `FormatUtil` and have `AbsenceQuery` delegate to it. That leaves a generic class holding employee-specific meaning, such as the `0` argument to `listEmployees`, whose purpose is unclear from this call. Instead, I will move the list screen onto `AbsenceQuery` and drop the import. While doing so, I will give the query methods plainer names and use the same names from the editor: a field getter, a name getter and a contact-flags getter.

The `0` argument has no counterpart in the new call. I need to confirm that `FormatUtil.listEmployees(0, …)` returned the same set, in the same order, that `AbsenceQuery.getEmployees` returns. The row order depends entirely on that method, and the comment about ordering has to stay true. The `(ArrayList<AbsenceEntry>)` cast stays, so the return type must remain an `ArrayList` or compatible with it.

The same care applies to the replacements. The name getter has to produce the same string `getDetails` did, because it appears in both the popup title and the map dialog. The field getter must map mode 0 to destination text and mode 1 to the name, as before. For an unknown id it should probably return an empty string rather than null, since its result goes straight into `replace`; that still needs a look. The contact-flags getter must keep bit 2 for e-mail and bit 1 for phone and map, because the popup gates its buttons on `(rightsEmpl & 2)` and the matching bit-1 check.

The null guard after fetching the employee stays as it is: an id with no stored employee still does nothing. The name fallback in the row builder also stays. Without a last name the row shows title and first name, with no leading space when the title is empty.

Beyond this activity, `EditEmployeeAct_dds2` has to switch from `getEmployeeText` and `getEmployeeLabel` to the new names. Any other callers of the old `FormatUtil` employee methods probably need the same treatment, and I should search for them. A test should pin down:
- the row order and contents for a small seeded table;
- the popup title and map text for a known id;
- that the SMS template has both placeholders filled from the right fields;
- that a flags value without bit 2 leaves the e-mail action unwired;
- that an unknown id triggers no action.